When saving a captured photo fails to write to disk, the camera screen still builds a preview and tells the listener a picture was taken, so an attachment points at a file that doesn't exist. A failed write should be reported only, with nothing handed on.

Right now saveImage opens a BufferedOutputStream on the attachment's local path, writes the JPEG bytes and flushes. On IOException it only prints the stack trace. It then carries on into the later steps. Those decode that same file into a preview bounded by 120 dp, store it as JPEG at quality 75, notify the listener and prepare the next attachment. So a write failure yields a preview from a missing or partial file and a listener callback for a photo that doesn't exist. The fix is to return from the catch. The finally block still closes the stream. Skipping the rest also skips preparing the next attachment, so mPictureAttachment is reused for the next shot, which is fine because nothing was handed out. The Javadoc and the inline comment need updating to say this.

The camera view model has the same shape in imageCaptured. It logs the IOException but still builds the thumbnail from the in-memory bytes and posts it. I'll stop it there too with return@launch so both capture paths agree. A test should force the write to throw and check that no preview is produced and no listener or thumbnail post happens, and that the next capture uses the same attachment.